Three rough edges in the "mine" tab need fixing. When that tab comes back into view after the stored push preference has changed, the push switch should match the stored value without sending a push-setting request. Feedback containing special characters such as "→" should be refused with "不能含有特殊字符". Confirming "是否确定退出？" should also close the screens still open underneath, not just the current one.

Today the push switch is probably set only when the tab is first built. Setting it again when the tab returns is the obvious route, but if the checked-change listener stays attached, doing that fires the same request a user tap fires, and the "取消推送消息" popup appears with no user action. So I refresh the switch from the spCanPush preference whenever the tab shows, and keep that refresh from reaching the listener. The proposal screen already rejects empty text with "内容不能为空". It needs a second check before submission that rejects characters like "→" and shows "不能含有特殊字符". Ordinary Chinese text such as "订单列表加载有点慢" must still be accepted. On quitting, I want every activity below the login screen finished, not just the one that asked. The home screen should also close the login screen it leaves behind. The other tests expect that too, probably through one shared way of finishing the stack.

The tests should pin these down. In MineJobsTest, I set spCanPush to false, switch to the order tab and back, then assert the switch is unchecked and the popup is not "取消推送消息". Next, "订单→列表" gets the special-character message, while the plain sentence goes on to "提交成功". Last, after quitting, both login and home report isFinishing.